The row page body in the Home screen has redundant casts. Inside each branch of the `when (row)` block, the code already matches on the `HomeRow` subtype, yet it still copies `row` into a local `section` with an explicit `as` cast before reading `records`, `more`, `episodes` or `entries`. This is noise, and the compiler probably warns about it. We want these branches to read the fields straight from the smart-cast `row`. The rendered rows, cell keys and titles must not change, and the warnings should go away.

In `rowPageBody`, the `remember(row, art, sizes, fedEntries, titles)` block switches on `row` with `is HomeRow.Continue`, `is HomeRow.WatchLater`, `is HomeRow.NewEpisodes`, `is HomeRow.Chat` and `is HomeRow.Recent`. Each branch then declares `val section = row as HomeRow.X` and reads the fields from `section`. Kotlin already smart-casts `row` inside an `is` branch, so the cast does nothing. It is the kind of line a "no cast needed" warning points at. This cleanup goes together with similar ones elsewhere, such as the `as Frame` on the title bar window, the `as CLib` after `Native.load`, and a `runCatching` block that bound a value only to return it.

The fix is to delete each `section` binding and use `row.records + row.more`, `row.episodes` and `row.entries` directly. The smart cast only holds if `row` is a stable value, such as a parameter or a `val`. I expect it to be a parameter here, but I should confirm it is not a `var` or a custom getter, or the compiler will refuse. In the `Chat` branch, `chatTitle` already passes `row` into `rowPageChatTitle(row, id)`, so that call stays as it is. The `fedEntries ?:` fallbacks keep their shape and only change which name they read from.

Behaviour should be identical. The keys built from `record.chatId`/`messageId`, `record.id` and `episode.item.id`, the size choices, and the `shelfSections` arguments do not change. A compile with warnings enabled, plus any existing Home row page tests or a quick look at each row kind, is enough to confirm it. No new test is needed beyond checking that each row kind still lists the same items in the same order.